Two tests in the add-account job tests repeat the same long walk through the UI to reach the bank-login edit form. The walk signs in, opens the wallet's sync-failure card, picks the account's settings, and taps the login row. The updateBankCredentials test and the two-secret login test each carry their own copy. When a screen in that path changes, every copy has to be fixed by hand, and the test bodies bury what they actually check. I want the path written once and each test to show only its setup and its assertions, with behaviour and coverage unchanged.

Right now updateBankCredentials seeds an account with statusId 102 and one asset, and stores a login for it in BuildAccountState. It then signs in, switches to the wallet tab and waits for AccountListFragment2's list to fill. It taps the first row's foreground and waits for AccountSettingListFragment to show more than one row, then taps row 1. On AccountListFragment it clicks tvDelete on the row at account.assets.size, which is the login-update row, and finally reads clLayout from ModifyBankLoginFragment. The two-secret login test repeats every one of these steps word for word before it starts typing into the form. The only thing that differs between the tests is what happens after the form is in hand.

The navigation depends on one input: the account, because the login row's position is account.assets.size. The user and host are already test fields. So I'll pull the walk into a private function that takes an AccountRecord and returns the form's ViewGroup. That means importing backend.AccountRecord. The existing inline comment about the sync-failure card, the settings list and the last-but-one row describes that walk, not the test, so it moves onto the helper as its doc comment.

I could return more, such as the activity or the settings fragment, the way other test classes return a triple from their own navigation helpers. Neither test here touches anything but the form after arriving, though, so a single ViewGroup keeps the call sites plain. If a later test needs the activity, the return type can widen then. I also considered a helper that goes further and types the password or presses 開始同步. The two tests diverge right there: one sets only the last input, the other zips two inputs and checks whether the sync button is enabled. Stopping at the form is the natural seam.

Ordering matters. The helper performs the sign-in itself, so each test must finish seeding the backend before calling it: the account, its asset and the login entry. The two-secret test also has to call twoSecretLogin first. Both tests already do this setup above the navigation, so moving the walk into a call keeps that order. The index account.assets.size still has to be read after addAsset has run, and since the account is passed in after its apply block, it will be.

Nothing outside this file has to change for this to work. The same kind of consolidation is happening in the investment, rule and auth screen tests, and they follow the same pattern: a private helper above the first test that uses it, with a short doc comment.

No new test is needed because production behaviour is untouched. What pins this down is that both tests keep passing with identical assertions. updateBankCredentials must still see the account stop failing after sync. The two-secret test must still find the sync button enabled once both fields are filled. If the helper drifted from the original steps, for example by picking a different row, the ModifyBankLoginFragment lookup would fail in both tests at once, which makes any slip in the extraction easy to spot.